The Wi-Fi and Bluetooth permission prompts in the add-device dispatcher are out of step with the rest of the add-device code. They look up the title and message views through the resource classes of unrelated libraries instead of the app's own resources. They also build the dialog with a builder whose button and listener setup no longer matches the confirm and cancel listeners the helper now provides. The HiLink configuration path also still calls a login-state method on the dialog manager. The prompts should build and behave again, using the app's own resources and the current dialog and dialog-manager APIs.

Today both prompt methods inflate `permission_goto_setting`. They set the title text through `androidx.media.R.id.title` and hide the message through `com.huawei.hicarsdk.R.id.message`. Then they build a `CustomDialogBuilder` with positive and negative button texts and a pair of helper listeners, and post a show task to the helper's handler. The layout belongs to this app, so taking its view IDs from other libraries' R classes only works by accident of resource merging. I switch both lookups to the app's own `R.id.title` and `R.id.message`. That ties the IDs to the layout that defines them.

The bigger problem is the listeners. In the helper, `WifiConfirmListener`, `WifiCancelListener`, `BluetoothConfirmListener` and the Bluetooth cancel counterpart implement `PromptDialogBuilder.ConfirmListener` and `CancelListener`. So the builder that receives them has to be a `PromptDialogBuilder`. I don't wrap them to fit the old builder. I construct `PromptDialogBuilder("", (String) null)` with an empty title, because the custom view carries the reason text. Then I use its setters: `setCustomView`, `setSubtitle`, `setButtonText` and `setListeners`. The "open" string goes to `setSubtitle` and the "cancel" string to `setButtonText`. That mapping does not obviously line up with a confirm button and a cancel button, and it still needs a look against how `PromptDialogBuilder` lays out its text. The `ShowWifiDialogTask` and `ShowBluetoothDialogTask` constructors take the builder, so they probably have to accept the new type too. The dialog is still posted to `helper.mHandler`, so it still appears after the method returns.

The HiLink configuration branch calls `mainActivity.dialogManager.checkLoginState(false)` and stores the result as `isEnableCustomDialog` in the message for MainActivity's handler. The dialog manager now exposes this check as `tryIntercept(false)`, so I call that. The argument, the message's what code and the key stay as they are. I should still confirm that `tryIntercept` returns the same meaning that the handler expects, and not the inverse.

For tests, each prompt should show the correct reason string: `app_permission_wifi_and_bt_reason` for the Wi-Fi prompt and `app_permission_bt_reason` for the Bluetooth one. The message view should be gone. Confirm and cancel should reach the matching helper listener. Per the helper, Wi-Fi confirm enables Wi-Fi and then either starts the Bluetooth step or opens the status screen. Wi-Fi cancel opens the scan screen, or only writes its log when there is no current activity. Bluetooth confirm starts the Bluetooth step when there is a current activity. A test should also pin down which string each button shows, and that the HiLink message carries the result of `tryIntercept`.